When a clip recording fails early, because an encoder is missing, refuses to start, or reports an error before the muxer has started, the recorder reports an ENCODER stop but leaves the muxer open. That leaks the native resource and can leave a half-created output file. Late callbacks such as format changes can also run against a muxer that is gone. Separately, when stopping the muxer throws, it is never released. The recorder should always free the muxer on these failure paths and tolerate callbacks that arrive after cleanup.

Today `startRecording` checks that a muxer exists, then starts the video encoder and the audio encoder in turn. If either is null or its `startRecording` returns false, the method calls `releaseAsync()` and reports `StopReason.ENCODER`. The Javadoc says outright that the muxer is not touched on that path. `onError` behaves the same way. So if either encoder fails before both tracks are added and `mMediaMuxer.start()` runs, the muxer stays allocated and nobody releases it. In the stop path, `mMediaMuxer.stop()` and `mMediaMuxer.release()` sit in the same try block. A throwing `stop()`, which is common when no samples were written, therefore skips `release()` and the `StopReason.NONE` notification.

The fix is a small synchronized helper. It releases and nulls the muxer only when `mIsStarted` is false, and I call it right after `releaseAsync()` on the three encoder-failure paths. I guard on `mIsStarted` because once the muxer has started, the normal stop path owns its shutdown. Releasing it from underneath that path would race with sample writes. I could fold muxer release into `releaseAsync` instead, but I don't know every caller of that method, and it probably also runs on normal teardown, so keeping this targeted is less risky. Making the helper synchronized matches `onFormatChanged`, which is also synchronized. In the stop path I give `stop()` its own try/catch that logs, so `release()` and `onRecordingStop(StopReason.NONE)` still run when `stop()` throws.

Nulling the muxer means later code has to tolerate that. An encoder thread may still deliver `onFormatChanged` after the failure, so that method returns early when `mMediaMuxer` is null. The track-add logic also requires a non-null muxer before setting `mIsStarted` and calling `start()`. In the I-frame request branch, the video encoder can be null once things are torn down, so `requestSyncFrame` gets a null check. The `setIFrameRequested(true)` call stays where it is. The Javadoc for `startRecording` needs updating to say the unstarted muxer is released too.

Tests should cover a null or failing video encoder and a failing audio encoder. For each, the muxer should be released exactly once and ENCODER reported once. An `onError` before start should release the muxer, while an `onError` after start should leave it for the stop path. When `stop()` throws, `release()` should still be called and NONE still reported. A format change that arrives after the muxer is gone should not throw.